In the catch block of startMonitoringRegionsAsync, the local variables are named logMessage2 and mainJob2. The numbered names say nothing about what they hold and make the error path hard to read. Give them descriptive names. The error handling itself must behave exactly as it does now.

When registration fails, the catch block in startMonitoringRegionsAsync builds a message from e.localizedMessage, falling back to e.toString() when that is null. It passes the message to LocalLog.addLog and waits for the returned job with join. It then forwards the same text to LocalGeoFence.logMessage, marks the registration as not registered, and returns InsertTripFailure. The names logMessage2 and mainJob2 suggest there are sibling variables elsewhere in the function, probably on the success path, and the numeric suffix only avoids a clash with them. I would rather name these by role: errorMessage and errorLogJob. That removes the ambiguity without restructuring anything.

This is a rename only. The log text, the isQueued and uploadToServer flags, and the order of join and then markNotRegistered all stay the same. Both variables are local to the catch block, so no callers are affected. Existing tests on the failure path should keep passing unchanged.